Equality checks are spread between two helper entry points, ObjectsUtil.equal and ObjectsUtil.areEqual, which do the same null-safe comparison. We want every null-safe equality check, including the one in the QR login view, to go through Kotlin's standard Intrinsics.areEqual, so one consistent helper is used across the codebase.

In the QR code login view, the check that decides whether a non-default verification code is shown instead of the loading indicator calls ObjectsUtil.equal(verifyCode, VerifyCodeType.DEFAULT). The same project calls both ObjectsUtil.equal and ObjectsUtil.areEqual, in data-class equals methods, DirectLoginState, the typeface lookup in PlatformAdapter, and others. Keeping two names for one operation makes readers wonder whether they differ. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which Kotlin-generated equals code uses. I'm not choosing one of the two ObjectsUtil names, because that would keep a private copy of a standard routine.

In this file the only work is importing Intrinsics and changing the one call. The branch still shows VerificationCodeComponent whenever verifyCode differs from DEFAULT, including when verifyCode is null, since the comparison stays null-safe. Once no callers remain, ObjectsUtil probably needs a look so it can be removed. A test should check that DEFAULT leads to the loading path and that any other value, or null, shows the code component.